The account settings screen writes a customer's street address into a checkout-specific field, `checkoutAddress1`, on the contact. Its city, state and zip code go into the general fields. The address is therefore split across two concepts, and code reading the general `address1` never sees the customer's street. The screen should store the street alongside the other general address fields.

In this view, when a customer lookup succeeds, the contact is filled from `result.customer`. `address1` goes into `activity.contact.checkoutAddress1`, while `city`, `state` and `zipCode` go into the plain fields. The else branch and the later block that sets name and phone clear the same mix. The cause is probably that the contact model has separate checkout and general address fields, and this screen picked the wrong one for the street line. I am repointing all three sites to `contact.address1`. I am not renaming city and state to checkout variants, because those fields probably belong to the regular contact profile that this screen manages.

The other changed files still need a look. They probably include the contact model itself and any place that reads `checkoutAddress1` and relied on this screen filling it. Checkout may then need to read or copy `address1` instead. A test should check two things. After a customer lookup, `contact.address1` holds the customer's street and `checkoutAddress1` is left alone. On the no-customer path and on the name-and-phone reset, all four address fields end up null.